The wheel widgets use oddly numbered method names. Callers select an item with setCurrentItem2, while the single-argument setCurrentItem exists beside it. Scroll callbacks arrive through onScroll3. Nobody reading the picker code can tell what the suffixes mean, and it looks as if there are two different ways to set the current item. The API should read naturally: setting the selected item should be plain setCurrentItem(index, animate) overloaded with setCurrentItem(index), and the scroll callback should be plain onScroll. Picker behaviour must not change.

Right now MyWheelView overrides setCurrentItem2(int, boolean) and setCurrentItem(int). The single-argument form just forwards to setCurrentItem2 with animate false. WheelScroller.ScrollCallback declares onScroll3(int delta), which the scroller calls from touch moves and from its fling loop. The date picker's update and reset methods, and the CityPicker province and city refresh, all call setCurrentItem2 with the new index and true after swapping in a new adapter. The numbered suffixes carry no meaning I can find. They only make the overloads look like separate operations. I'm renaming them to the obvious names rather than adding thin aliases, since aliases would leave two names for the same thing.

Since MyWheelView marks these with @Override, the declarations on WheelView have to be renamed in step, or compilation breaks. I'll check there, and in any other ScrollCallback implementer, for remaining references to onScroll3 or setCurrentItem2. Once the two-argument method is named setCurrentItem, the single-argument setCurrentItem(index) calling setCurrentItem(index, false) resolves to the boolean overload by arity, not to itself, so it doesn't recurse. The internal call in the doScroll code that passes pos, false is fine for the same reason. I'll also fix the comment there that names setCurrentItem2, so it matches the new name.

In DatePickerHolder the change is purely mechanical. The day, month and year updates keep passing true for animation and keep reading the item text at newIndex afterward. A test should pin down that selecting an index on each wheel, with and without animation, leaves the same current item and dateValue fields as before. It should also check that dragging or flinging still moves the wheel through the renamed onScroll callback.